Picking an app for a start-menu tile crashes the launcher in one case. The app is one from the work profile, and it is uninstalled from that profile before the launcher refreshes its app list. The tile's icon lookup asks for the package's launchable activities for that profile, gets none, and fails. The tile should still show the picked app's label, with its icon left unchanged, so a profile change that lands at an awkward moment cannot take down the home screen.

When a tile is bound in LifeAtGlanceSection, it looks up the UserProfile for the app's userId in the activity's userManagerHashMap. If that profile exists, it calls launcherApps.getActivityList(pkg, realHandle) and takes apps.get(0) to set a badged icon. The existing comment already admits this throws IndexOutOfBoundsException when the package has no launchable activity for that user. That is exactly the state after a package leaves the profile but before the launcher relists its apps. The pick result still carries the old userId string, so the profile lookup succeeds and the activity list comes back empty.

The fix is to check apps.isEmpty() and skip setting the drawable. The icon then stays as it was, the same outcome as when the profile is missing, and the label is still set. I could try to fall back to a default icon or drop the tile, but the user did pick the app. Staying consistent with the existing null-profile branch is the least surprising choice. Other get(0) call sites on getActivityList probably deserve a look too.

To test this, LauncherTestSupport.installApp needs an overload that takes a UserHandle, so the activity can be registered for a work profile. The shadow UserManager gets a profile via addUserProfile. The test installs Notes into profile 10 and opens the tile option for tile 4. It then uninstalls the package and delivers a pick result with isCurrentUser false and a userId built from the profile serial. It asserts that tile 4 shows "Notes" rather than crashing.